The fragment injectors in app.injection implement a homemade Listener/ListenerFactory pair with accept2 and createListener. Dagger's Android injection can't take them as real injectors. They should be usable as standard Dagger Android injectors and factories, so the custom callback types can be dropped.

RecentsListFragmentInjector2 implements app.callback.Listener. Its accept2(Object) casts the argument to RecentsListFragment. It then fills dispatchingAndroidInjector from module.createViewModelFactory() and appViewModelFactory from component.viewModelFactory. The sibling factories implement ListenerFactory.createListener(Object) and pick an injector by a fixed index or type. They ignore the argument. The shape already matches dagger.android.AndroidInjector.inject and AndroidInjector.Factory.create. Keeping a parallel interface only adds an adapter layer where Dagger expects its own types. So I'll make the class implement the raw dagger.android.AndroidInjector and rename accept2 to inject. I'll drop the Listener import. I won't wrap or bridge it.

The body and the ClassCastException on a wrong type stay the same. The same rename is needed in every injector and factory in the package. Any remaining callers of accept2 or createListener probably still need a look. A test should confirm that inject on a RecentsListFragment sets both fields, and that another type still throws ClassCastException.